The dialog destination content lambda registers its disposable effect through an unclear helper, `d0_2.a`, instead of the standard Compose runtime API. This hides what the code does and makes it harder to maintain. It should use Compose's public disposable-effect entry point directly, with the same behaviour as before.

Today, in DialogContentLambda's invoke path, the code calls `d0_2.a(navBackStackEntry, new OtpSignInHandler(this.dialogNavigator, 0, navBackStackEntry), composer)` before calling `NavBackStackEntryProviderKt.LocalOwnersProvider`. By its arguments, a key, an effect lambda and the composer, this is almost certainly a disposable effect keyed on the back stack entry. The opaque `e0.d0_2` import hides that. I plan to call `EffectsKt.DisposableEffect` directly and replace the import.

The public Compose signature also takes a `$changed` int, so I pass 0. That gives no stability hints and makes the runtime compare the key itself, which is the conservative choice. The effect has to stay keyed on `navBackStackEntry`, and it still has to run before the content call so that ordering does not change.

Other places that call `d0_2` probably need the same swap. Whether that helper can then be removed still needs a check. A test should confirm that the `OtpSignInHandler` effect is disposed when the entry leaves composition or when the key changes.